The coroutine step that retries loading likes after an error, along with its sibling steps in the dashboard package, is written against types whose names say nothing: the base class, the function interface, the continuation, the scope, the unit value and the suspended marker all appear under short cryptic identifiers, and the two-argument entry point is called `b`. Nobody can tell from reading it that this is an ordinary suspend lambda. I want these classes written in terms of the standard Kotlin coroutine and function types, with the same behaviour, so the retry and session-expired logic can be read and maintained.

Right now `RetryCoroutine` extends `cc.j_2` and implements `kc.p_2`. Its constructor takes an `ac.e_2` continuation and passes arity 2 to the superclass. The entry point `b` casts its arguments to `ac.e_2` and `vc.z_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `vb.n0_2.a`, returning that same value. `invokeSuspend` reads `bc.a_2.COROUTINE_SUSPENDED`, which it never uses, then calls `CoroutineHelpers.throwOnFailure` and branches on `error`. A non-null error calls `loadLikes` again with the same id. A null one builds a `SimpleAlertDialog`, gives it `ActionClickListener(likedFeedFragment, 0)` as the session-expired action, and shows it through the activity's fragment manager. The shape is clearly a two-parameter suspend lambda, so the unclear names are the only thing hiding it.

My plan is to express each piece through the type it obviously matches. The class becomes a `SuspendLambda` implementing `Function2`, and `b` becomes `invoke`. The casts go to `Continuation` and `CoroutineScope`, `create` returns `Continuation`, and the unit value becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`. I could keep thin aliases or wrappers around the existing names, but that keeps the indirection I'm trying to remove. Naming the library types directly also makes the `@Override` annotations line up with real supertype methods. The body logic, the constructor's field assignments and the listener index 0 stay exactly as they are.

The same rewrite applies to `SubmitCoroutine`, `ClearCoroutine` and `ResetCoroutine`, and to other files in the same pattern. In `SubmitCoroutine` I keep listener index 1 and the four captured fields. In `ClearCoroutine` I keep the direct constructor call in `invoke`. In `ResetCoroutine` I keep `invoke` returning whatever `invokeSuspend` returns. The `CoroutineHelpers` import stays. Once `throwOnFailure` no longer goes through it, it may be unused in these files, and I still need to check that. Renaming `b` to `invoke` also matters for anything that called `b` directly. Launch sites probably pass the instance as a function value, but I need to look at them before I rely on that.

A test should pin down the behaviour. With a non-null error, `loadLikes` is called again with the same id. With a null error, the session-expired dialog is shown with the listener for index 0. `invoke` should return `Unit.INSTANCE`, and `create` should produce a new instance that carries over `error`, `fragment` and `id`. A failure result passed into `invokeSuspend` should still be rethrown before either branch runs.